The AdMob ad code calls the Google Mobile Ads SDK through single-letter names (`c`, `e`, `a`, `b`) instead of its public, documented classes and methods. This makes it hard to read and to build against the SDK. Interstitials and banners should keep loading as they do now.

Right now `AdMobAdapter` builds its interstitial request with `new c.a().a()` and returns `new e(activity, bannerId)` from `createBanner`. It is unclear what `c` and `e` are meant to be. From how they are used, `c.a` acts as a request builder and `e` as the banner view. I'll switch to `AdRequest.Builder().build()` and `AdView`, which match those roles. The interstitial keeps calling `loadAd` with the same kind of request. The banner keeps using the activity-plus-id constructor, so `createBanner` still returns a plain `View` and its signature stays the same.

Every caller that relies on the concrete type has to move with it. `BaseAdActivity` casts the banner to `e` and calls `a(...)` with a builder chain that sets a test device. It needs to cast to `AdView` and call `loadAd` with `AdRequest.Builder().addTestDevice(...).build()`. `ScreensTest` checks the class of the banner child in `adContainer`, so that check should expect `AdView`. Other uses of these single-letter names probably still need a look.